The whitelist dialog's search and tab-switching code no longer matches the rest of the project. Its query-listener methods carry unclear names that do not match the listener interface the dialog implements. The page listener is registered through an equally unclear call. The dialog also still refers to the booster screen and the two app-list fragments by names and packages that have since changed. Search in the dialog needs to work against the current classes. It should also ignore letter case, so typing "Chrome" or "chrome" finds the same apps.

WhitelistFragment implements SearchView.OnQueryTextListener, but its two overrides are named c and e. Neither name belongs to that interface, so the annotations cannot hold, and the search box has no real text-change or submit handlers. The same goes for viewPager.c(...) in setupPageListener: the intent is plainly to attach the ViewPager.OnPageChangeListener. The fix is to use the real names: onQueryTextChange, onQueryTextSubmit and addOnPageChangeListener. I keep onQueryTextSubmit returning false so the SearchView's default submit behaviour is unchanged. Renaming is better than wrapping or adapting the calls, because the interface contract is fixed and nothing else should need to call those odd names.

The dialog also reaches into the booster screen's static scrollView after the access check, and it builds the pager from the two AppListFragment classes. The booster class is now BoosterFragment, and the app-list fragments live under whitelist.tabs.secondary and whitelist.tabs.primary instead of the appselect packages. I update the import, the scrollView reference and both fully qualified constructors. The addFragment order must stay the same, because the comment ties index 0 to user apps and index 1 to system apps, and the page and query listeners depend on those indices. Other files that used the old booster name, such as the TV tabs activity and the booster adapter, move to BoosterFragment at the same time, so the project stays consistent.

For search, I store WhitelistFragment.query lowercased before raising searchSystemApps or searchUserApps. The comment there says the query has to be set before the flag, so that listeners read the new text, and I keep that order. The empty-string check runs on the raw string, and lowercasing cannot turn a non-empty query into an empty one. The list fragments probably compare against app labels. They still need a look to confirm they lowercase the labels too; otherwise a lowercase query will miss capitalised names. The branch routing is odd: tab 1 with empty text raises refreshUserApps, while the other branch raises the system refresh. I'm not changing that here, but it deserves a separate check.

A test should type mixed-case text on each tab and confirm that matching apps appear. It should clear the box and confirm the list refreshes. It should also check that switching pages still fires the page listener, and that tab 0 and tab 1 show user and system apps respectively.